On the groups screen, when a refresh returns no groups, the horizontal group strip keeps showing the previously loaded groups instead of the "no groups" view. Separately, showing "your groups" highlights the wrong menu entry if the menu order changes. Both should reflect the real state.

When the groups list is null or empty, the code sets the empty view on groupHorizontalListAdapter twice, first to a blank View and then to view_no_groups. It never replaces the adapter's data, so any groups from an earlier load stay in the adapter. The empty view probably only appears when the adapter has no items, so stale entries hide it. I'll call setNewData with a fresh empty ArrayList in that branch, so the old items are cleared and the inflated "no groups" view can show. The non-empty branch already calls setNewData(groups) and stays as it is. A test should load some groups, then an empty result, and check that the adapter has zero items and shows the empty view.

In showYourGroups, menuHorizontal.selectItem(2) relies on "your" sitting at position 2. Selecting by the key "your" survives reordering. I still need to check that menuHorizontal has a selectItem overload that takes a string and that "your" is the exact key the menu is built with.